The home feed's pull-to-refresh handling in this fragment calls the refresh layout through one-letter methods (d, c, b) whose meaning is unclear. It is hard to tell which call stops the refresh or load-more animation and which turns paging on or off. The calls should read as what they do, while refresh, paging and end-of-list footer behaviour stays exactly as it is now.

When `onAppInfoLoaded` receives a result, it hides the progress bar and calls `refreshLayout.d()` and then `refreshLayout.c()` before checking `isReqResult`, so both run for every response. From context these end the load-more and pull-to-refresh states. On `page == 1` it calls `b(true)`, which probably re-enables load-more before clearing `tapTapList`. In three end-of-list cases it calls `b(false)`: more than 4 items with a "chosen" template and empty `templateItems`, more than 4 items with null modules, and the same template or modules condition without the size check. Only the first two also show `mFooterView`. I plan to call `finishLoadMore`, `finishRefresh` and `setEnableLoadMore` instead. Before I do, I have to confirm against the refresh layout class this project uses that `d`, `c` and `b` really map to those, because a wrong mapping would quietly break paging.

I keep the order of the calls and every branch condition as they are, so behaviour does not change. Only this file changes; no other file changes alongside it. Other places in this fragment that use the old names still need a look. A test should check three things. Both animations stop on success and on failure. A page-1 result re-enables load-more. Each end-of-list branch disables load-more, and only the first two show the footer.